Every test class that talks to the fake backend repeats the same boilerplate. It starts a BackendServer on a free port, points RestClient at it in a @Before method, and stops it in an @After method. This is duplicated across many test classes and is easy to get wrong or forget. I want the server lifecycle and client wiring declared once per class, so tests focus on behaviour.

In EddieLoginActivityTest today, setUp builds a BackendServer on port 0, starts it, calls RestClient.init(server.url()), and then does the per-test work: it clears the user, sets an empty ConfigInfo, grants phone permissions, and sleeps 500 ms for ClickUtil. tearDown only stops the server. The same start/init/stop pattern repeats in MyFirebaseMessagingServiceTest, LogMonitorTest, CallPresenterTest and RestClientTest. The account tests get it through PhoneLoginSupport.startServer. A JUnit rule fits better than a shared base class, because these tests already use different runners (Robolectric and plain JUnit) and sometimes @FixMethodOrder. A rule composes with all of that.

I'll replace the field with a public final BackendServerRule built through BackendServerRule.onFreePort(), and drop tearDown. Rule setup runs before @Before methods, so RestClient is already initialised by the time setUp and its helpers run. Helpers such as signIn(server, ...) and otherUser(server, ...) currently take a BackendServer, so they probably need to accept the rule, or the rule has to expose the server. That still needs a look. PhoneLoginSupport.startServer should become signOutAndLoadConfig, keeping only the non-server parts. Tests should still pass unchanged, and a stopped server must not leak between tests.